The custom chart and progress views get their dp-to-pixel conversion from several differently named helper classes. They use the packages app.common.ui.util, health.base.common.utils, app.common.base.util, app.base.common.util, base.common.app.util, app.core.common.util and common.base.app.util, and the methods are called toPx, dp2px or dpToPx. This makes the views inconsistent and hard to maintain. Every view should use the single shared screen utility in app.util, so that sizing behaves the same everywhere.

In SleepProgressView, the stroke-width fallbacks for backPaint and progPaint come from DisplayUtils.toPx(getContext(), 8). That class is imported from app.common.ui.util. They are used as the default when the BloodO2ProgressView_o2BackWidth and o2ProgressWidth attributes are absent. The sibling views do the same thing through this DisplayUtils and through other copies with different package names and method names. The cause is duplication, not a bug in one place. I am consolidating every view onto app.util.ScreenUtils and its dpToPx.

The 8dp default stays the same in both places. Only the helper changes. TypedArray.getDimension wants a float default, so this needs the float-returning dpToPx. The int variant is not suitable here. HWBloodO2View is the case that passes an integer width to setBackWidth and setProgWidth, and it probably needs dpToPxInt to match those setters. I could add thin forwarding aliases to each old DisplayUtils class instead, but that would keep the scattered packages alive. That defeats the purpose, so I am changing the imports directly. The SleepChart views, SportChartView, CircleView, PressureChartView, TemChartView and HeartRateChartView need the same swap. Any remaining DisplayUtils references elsewhere still need a look before those classes can go.

A test should check two things. When the attribute is absent, ScreenUtils.dpToPx(context, 8) must give the same pixel value the old helper did at a given density. The default stroke width of SleepProgressView must also be unchanged. That guards against ScreenUtils rounding differently.